The player-score callback on the multiplayer mode selection screen is written against opaque Play Games types and single-letter methods such as `com.google.android.gms.games.a.o`, `b()`, `c()` and `e()`. Nobody can tell what it checks. It should use the documented leaderboard result API so it stays readable and maintainable, with the same behaviour.

Today `PlayerScoreCallback` implements `ResultCallback` of `com.google.android.gms.games.a.o`. In `onResult` it treats a status code of 0 from `result.b()` together with a non-null `result.c()` as success. It then formats `result.c().e()` into `your_score_label` and puts the text in the `player_score` TextView. From how the value is used, `b()` is probably the status, `c()` the player's leaderboard score and `e()` its raw value. These map to `getStatus()`, `getScore()` and `getRawScore()` on `Leaderboards.LoadPlayerScoreResult`. I'll switch the generic type and parameter to that interface and keep the null and status-0 checks exactly as they are, so the displayed text does not change.

This is a rename only, not a change in logic. `MultiplayerScoreCallback`, `SubmitScoreCallback` and `NewGameActivityTest` consume the same result type and need the same swap. The callers that load the score, and other `c.*` entry points, should move to `Games.*` too. A test should check that a successful result with a score shows the formatted raw score, and that a null score leaves the view alone.